The withdraw screen (`Withdrow`) is built on a base activity and networking classes with unclear one- and two-letter names. Examples are `m_2`, `k_2`, `q.b_2`, `f_2`, `p()`, `a(...)` and `e.a()`. Nobody can tell what the toolbar setup, back handling or the balance and withdraw requests actually do without guessing. The screen should run on the standard AndroidX activity and the standard Volley request API, like the other screens being moved over. The screen's behaviour should stay the same, so it can be maintained and built against the normal libraries.

Right now `Withdrow` extends `m_2`. In `onCreate` it sets up the toolbar through `a(this.toolbar)` and then `p().c(true)` and `p().d(true)`. Back presses go to `e.a()`. `loadBalance` and `submitWithdraw` each build a `k_2` with method 1 and a URL from `AppConfig`. Each passes a `q.b_2` listener with an `a(Object)` callback and a `q.a_2` error listener with `a(u)`. The form fields come from an overridden `d()`. Each request then gets a `f_2(50000, 1, 1.0F)` assigned straight to a field `m`. Finally it is handed to whatever `n.e(this)` returns through `a(...)`. None of these names says what it does, so every edit here is guesswork.

The shapes match the AppCompat activity and Volley's string request one-to-one. On the activity side:
- `a(toolbar)` lines up with `setSupportActionBar`.
- `p()` lines up with `getSupportActionBar`.
- `c` and `d` line up with `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`.
- `e.a()` in `onBackPressed` is the superclass back handling.

On the network side:
- `k_2` lines up with `StringRequest`, and `o` with `Request`.
- `q.b_2` and `q.a_2` line up with `Response.Listener` and `Response.ErrorListener`.
- `u` lines up with `VolleyError`.
- `d()` lines up with `getParams()`.
- `f_2` lines up with `DefaultRetryPolicy`, and the field `m` with the retry policy.

So I switch `Withdrow` to extend `AppCompatActivity` and call the real method names. I keep every argument exactly as it is: method 1, the same URLs, a 50000 timeout, one retry and a 1.0 backoff multiplier. The retry policy goes through `setRetryPolicy` instead of writing the field directly.

For the queue, I could call `Volley.newRequestQueue` directly. That would create a fresh queue on every call. The project already has `app.network.queue.RequestQueues`, which `Menu_Ac` imports, and the other screens I'm converting use `RequestQueues.getRequestQueue(this)` too. I use the same helper here so queue handling stays in one place. I should still check that it hands back a shared queue and not a new one each time.

I keep the raw `Response.Listener` with an `Object` parameter and the `(String)` cast in both callbacks. Making it generic would be neater, and `Menu_Ac` does that, but the aim is a faithful swap, not a rewrite of the callbacks. The error listener in `loadBalance` stays empty, and the one in `submitWithdraw` keeps showing its alert. `Objects.requireNonNull` still wraps only the first `getSupportActionBar()` call, as it does now. If the action bar were null, the second call would never be reached. That depends on the layout's toolbar and a theme without its own action bar, which I assume is already set up since the current code makes the same calls.

`onBackPressed` now calls `super.onBackPressed()`. I need to make sure nothing that followed `e.a()` expected some different effect. The import block also changes: the `b.b.k`, `d.a.a` and `d.c.c` imports go, and the AndroidX and Volley imports come in. The same conversion is happening across `Youtubevideo`, `Invite_Activity`, `Menu_Ac` and others. Any shared helper class that still points at the old names probably needs a look too, so the project builds as a whole.

The first test is that the project compiles with the old packages gone. After that, a check on the built requests should confirm they are POST to `balanceUrl` and `withdrawUrl`. The check should confirm the params are email and password plus the withdraw fields, and that the retry policy reports a 50000 timeout with one retry. A quick UI check should confirm the toolbar shows the up arrow and that back still closes the screen.